The overlay view's API has been renamed, so the overlay control still calls the old state and visibility methods and no longer lines up with it. The control should keep its public interface unchanged while forwarding to the overlay's current methods.

Right now OverlayControlImpl forwards setDynamicState(state, isAd) and setDynamicVisible(visibility, isAd) to the overlay methods of the same names. The click listener also calls overlay.setDynamicState(101, false) whenever isDynamicShowing() returns false. The overlay side has been renamed as part of a wider API cleanup, the same kind of renaming that probably touches callers such as DynamicUiController's getDynamicState and setVideoInfo. So the state path now has to call seekAndRestart, and the visibility path stopAndReset. These names are unclear for what are really state and visibility setters. I still point the calls at them rather than add shims on the overlay, so only one set of names exists.

The OverlayControl interface keeps its method names and arguments, and the click guard on isDynamicShowing() stays as it is. Only the delegation targets change. Other overlay calls in this class probably need a check against the renamed overlay too. A test should confirm three things: that setDynamicState and setDynamicVisible pass their arguments through untouched, that a click while not showing sends state 101 with isAd false, and that a click while showing sends nothing.